The popup that opens when a user taps a connection is hard to read and maintain. Its variable names contradict what they hold: a value called a width is really the popup's height in dp, a value called the status bar height is actually the full screen height, and a 25 dp bottom margin is named like a popup height. Several buttons are looked up as a plain View and then cast, and the favourites list has a misspelled name. Clean this up so the code says what it does, with no change in how the popup looks, where it appears, or what it does.

Today the click handler inflates the popup layout and sets its height to 140 dp converted to pixels with ClasseApoio.dipToPixels. That 140 is stored in a variable called popupWidth, even though it only feeds the height. Then the code reads displayMetrics.heightPixels into a variable called statusBarHeight, after declaring it separately and pulling resources into its own local. That value is the screen height, not the status bar. Finally it converts a 25 dp value into popupHeightPx, with popupHeightDp as the source. That number is really a bottom margin. It decides whether the popup gets pushed up: if y plus that margin is at or past screenHeight minus popupHeight, yOffset becomes screenHeight minus popupHeight minus margin minus y. Otherwise both offsets stay zero.

So the names are the problem, not the logic. The 140 should be called popupHeightDp, because that is what it is. Reusing that name means the 25 dp value needs a new name, and marginDp and marginPx fit it. statusBarHeight becomes screenHeight, read in one expression from adapter.context.resources.displayMetrics.heightPixels. I'll keep the comparison exactly as it is, the greater-or-equal and the same operand order, and the yOffset formula too. Only the identifiers change, so the positioning behaves the same. I won't try to fix the use of full screen height here, which ignores the status and navigation bars, because that would change where the popup appears. That question can be raised separately.

For the buttons, btFavoritar, btSalvarContato, btEmailContato and btVerPerfil are each fetched with findViewById<View>(...) as Button. Using the generic form findViewById<Button> removes the cast and reads more cleanly. If one of those IDs ever pointed at something that isn't a Button, it would still fail at runtime, and the assignment into a Button-typed val would still catch it. Since the layout hasn't changed, there is no practical difference.

In the favourites branch, adapter.cincoconexoes is cast with as Boolean. It is probably a Boolean? on the adapter. If it is null, the cast and !! both throw, so replacing the cast with !! keeps the same failure mode and is more idiomatic. I'll check the adapter's declared type before making that swap. The misspelled listafavorts becomes listaFavoritos, used for both the addAll and the for loop, and its value and contents stay the same.

Nothing outside this class has to change. Every renamed symbol is a local inside the click handler, and ClasseApoio's helpers are called with the same arguments. The remaining pieces in the file stay untouched: the dismiss listener with DesmarcarViewAoFecharPopup, showAsDropDown, customizarCliqueDoBotao, and the email intent.

A test should pin down the popup's position. With a tap near the bottom of the screen, the popup should appear shifted up by screenHeight minus popupHeight minus marginPx minus y. At the exact boundary, where y plus marginPx equals screenHeight minus popupHeight, the shift branch should also be taken, though the shift there works out to zero. With a tap higher up, both offsets should be zero. Tapping favourite with cincoconexoes true and more than four favourites should still fill the list with favourites the same way it does now.